The deregistration flow in DeregisterInstructionFragment is hard to follow because its names don't match what the values are. The credential callback is named as if it fetched a verifier token. The list of credential items returned by the credentials screen is called "tokens", which clashes with the real token list sent in the request payload. The device info passed to the background task is called "session". The task also makes a call with a redundant conditional. I want the names to say what the values hold, with no change in behaviour, so the next person touching this code doesn't confuse credentials with tokens.

Right now the fragment declares a CLUtilities.CredentialCallback called getVerifierTokenCallback. It is assigned only when walletOperation is WalletOperation.PAY and is null otherwise. Its onResult receives a List<CredItem> named tokens. Unless errorString equals "USER_ABORTED" ignoring case, it starts a DeregisterTask when that list is non-empty, or shows an internal-server-error alert when the list is empty. The same method also builds requestPayload.tokens from a separate tokens variable. So one method has two different things called "tokens": the outgoing token list and the incoming credential items. That overlap is the main source of confusion, and the only thing that keeps the two apart is the callback's parameter shadowing the outer variable.

I am renaming the callback to credentialCallback and its parameter to credentials. That matches the CredentialCallback type and the getCredentials call it is passed to. Both getCredentials call sites, the PF_META_TSP_VPA branch and the USER_VPA branch, take the callback as an argument, so both need the new name. Nothing else in those calls changes. I won't touch the near-duplicate branches or the always-empty addresses handling. Merging them would be a behavioural refactor, and this task is only about readability.

Inside DeregisterTask, the public fields session and tokens become deviceInfo and credentials, and the constructor parameters follow. The field types stay DeviceInfo and List<CredItem>, and the constructor still assigns interactionManager, request and pendingTokens the same way. The existing pendingTokens field, a List<Token>, keeps the word "token" for real tokens only, which is what I want.

The end of doInBackground declares an ErrorResponse local, assigns it from interactionManager.initiatePayWithCredentials, and returns it. The device argument is written as session == null ? session : session, which always evaluates to session. I will return the call's result directly and pass deviceInfo and credentials. All the other arguments stay in the same order: txnRef, request, walletDetails, accountAddress, verifiedParty, payerDetails, payeeInfo and timestamp. The ternary has no effect, so removing it can't change what is passed. A null device info is still passed through as null, exactly as before.

The fields are public, so other code might reference DeregisterTask.session or DeregisterTask.tokens. This is the only code file changing, so I should search the project for those field names before finishing. If anything outside the fragment reads them, it will stop compiling and needs a look. Any reference inside the fragment's other DeregisterTask methods, such as a later use of this.tokens, also has to be renamed. The compiler will flag all of these.

Nothing observable should change, so a test only needs to confirm that. A few cases are worth covering. For a PAY operation with a non-empty credential list, DeregisterTask is created and initiatePayWithCredentials receives exactly that list and the device info. An empty list shows the alert. A "USER_ABORTED" error starts nothing. For non-PAY operations the callback passed to getCredentials is still null.